The MRAID web view's constructor and settings setup compare Build.VERSION.SDK_INT against bare numbers such as 22 and 21, and pass a literal 0 as the background color. The intent is hard to read and easy to get wrong. Express these in named platform terms without changing behavior on any device.

In InnerMraidWebView the constructor only sets viewable from getVisibility() when SDK_INT is at most 22, per the TODO about using OnVisibilityChanged after Android L. The settings code turns on MIXED_CONTENT_ALWAYS_ALLOW only when SDK_INT is at least 21, and the background is set with the integer 0. All of this works, but a reader has to know that 22 is LOLLIPOP_MR1, 21 is LOLLIPOP, and 0 is a fully transparent ARGB color.

I'll swap each literal for its named equivalent: Build.VERSION_CODES.LOLLIPOP_MR1, Build.VERSION_CODES.LOLLIPOP, and Color.TRANSPARENT, which needs an android.graphics.Color import. These constants have the same values, so I keep each comparison operator exactly as it is (<= for the first check, >= for the second) to avoid shifting a boundary. There is no logic change, so nothing new needs testing beyond a build. A quick check on API 21, 22 and 23 could confirm the viewable and mixed-content paths still switch at the same levels.